Several Robolectric tests each build their own fake address book. The welcome onboarding test, the feed friends test and probably the core jobs test each declare a private ContentProvider that hard-codes one contact. The onboarding test also has its own recursive search for the SeekBar inside the friends toggle. The copies differ in small ways: one returns values in a fixed column order whatever the projection asks for, and they register under the contacts authority in different ways. Every screen that reads contacts adds another copy. The tests should share one way to seed contacts and find child views, so the fakes behave the same everywhere.

Today the onboarding test's `start()` registers a nested `Contacts` provider. It does this by building a `ProviderInfo` with `ContactsContract.AUTHORITY` and passing it to `create` on the controller from `Robolectric.buildContentProvider`. That provider's `query` creates a `MatrixCursor` over the caller's projection but always adds the same row: "1", "+1 555 222 3333", "Grace", in that order. The row only lines up if the app happens to ask for contact id, number and display name in exactly that order. A different projection would silently put the name in the number column. The feed friends test has a near-identical provider that fixes its own column list, and it registers with the authority-string overload of `create`. The two fakes agree by accident, not by design.

I want one provider that tests fill with data instead of writing one per test. A shared `TestContacts` class provides this. `register()` installs an empty provider under the contacts authority, and `add(id, name, number)` inserts a phone row through the application's content resolver, keyed by `Phone.CONTACT_ID`, `Phone.DISPLAY_NAME` and `Phone.NUMBER`. Its `query` builds each cursor row by looking up the requested projection columns by name. The column order then follows whatever the app asks for, and any column the row lacks comes back null. I prefer this to hoisting one of the existing fixed-row providers into a shared file. A fixed row still cannot vary per test, and it keeps the order dependence. In the onboarding test, `start()` becomes `TestContacts.register()` followed by adding Grace with the same id and number as before. The `ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `MatrixCursor`, `Uri` and `ContactsContract` imports go away, along with the unused `assertTrue`.

There are ordering details to watch. `add` inserts through the resolver, so `register()` must run first, or the insert reaches no provider. The rows live on the provider instance. They should not leak between tests as long as Robolectric gives each test a fresh provider registration, but that is worth confirming. The provider ignores the selection, selection arguments and URI, as the old ones did. That is fine while the app only queries phone rows, but a screen that filters by selection would see every row.

The private `findSeekBar` walk goes too, in favour of `TestSupport.find(toggle, SeekBar.class)`. It can be a generic depth-first search over `ViewGroup` children that returns the first view of the requested class. I still need to add or check that helper in `TestSupport`. The old walk returned null when nothing matched, and `slideOn` would then fail on `getHeight()`. The shared helper should at least not hide that case. The rest of `slideOn`, the down, move and up events followed by `idle(500)`, stays the same.

The feed friends test moves to the same helpers, and the core jobs test drops its own contact imports for `TestContacts`. The onboarding flow should still find Grace after the toggle is slid on, exactly as before. The feed test should still match Robin Friend's number against the signed-up friend. A check that the provider answers a query whose projection order differs from insertion order would pin down the name-based lookup.